On the "my purchase orders" list, a user can see each kitten purchase order: what it wants, at what price, how many are still wanted, and whether it is still buying. An order that is still buying cannot be withdrawn, though, so the money locked for the unfilled part stays tied up with no way to get it back. Each order that still wants something should offer a "取消" action. Cancelling it should return the money for what it still wants, remove it from the list, and tell the user whether it worked.

Today the adapter only displays data. onBindViewHolder fills in title, quantity, price, surplus count, surplus money (price times surplusNum) and a state label that reads "求购中" when surplusNum is above zero and "已完成" otherwise. The adapter has a no-argument constructor and no way to reach the network, so a row cannot act on its order. Cancelling needs three things: a button in the row, a request, and handling of the result inside the list.

The request needs a presenter and a loading dialog, and both come from the hosting activity. So the adapter should take a BaseActivity in its constructor, and PetTradingMyListActivity should pass itself. I also want a cancel wrapper in HttpApi, following the pattern of the existing getKittenPurchaseOrderInfo and kittenPurchase calls. It takes a presenter, a request code, a ResponseCallback and the orderId. The endpoint it calls in the API interface still needs a look. Another option is to forward a click callback up to the activity and let the activity's presenter make the call. That would split the row's behaviour across two classes for one button. Having the adapter implement ResponseCallback keeps the click, the request and the list update in one place, and it matches how HttpApi callers already pass a callback. onComplete can stay empty.

The row layout needs a dp_cancel TextView, and ViewHolder should pick it up next to the others. The layout XML is a separate file. The button shows only when surplusNum is above zero, the same test the state label uses, so completed orders never offer cancel. Because rows are recycled, visibility and the click listener must be set on every bind, not only on visible rows. I will use ActivityUtil.OnMultiClickListener so a double tap does not fire two cancel requests.

The response callback has no reference to the row, so I keep the entity being cancelled in a field when the click happens. On success I look it up with dataList.indexOf and remove it with notifyItemRemoved. That is safer than a captured adapter position, which may be stale if the list was reloaded or changed during the request. If indexOf returns -1 I skip the removal and still show "已取消". indexOf relies on equals. If the entity does not override equals, this is identity comparison, which still works because I store the same instance. A refresh that replaces dataList would make the stored order not found, and that case only skips the removal. A second tap on another row while a request is in flight would overwrite the stored order. The loading dialog probably blocks that, but it is worth keeping in mind. Both the HTTP failure path and the server-error path dismiss the loading dialog and toast the message. A server-side refusal goes through HttpEventHandle.onError and shows entity.getMsg().

A single request code, fixed at 1, is enough because this adapter issues only one kind of request.

The test should extend the existing trading-floor flow. After opening the my-orders screen and seeing the "求购中" row, it clicks "取消". It then waits until the backing order's surplusNum is 0 and the recycler's item count is 0, and checks that the account balance is back to the figure that includes the 10.00 locked for the four still wanted. That ties the money refund to the row's removal.